On the rework reason screen, fractional quantities cause trouble. Rows that add up to the rework quantity, such as 0.1 and 0.2 against 0.3, can still be refused on Submit with the mismatch toast. An entry equal to the limit can be refused on Add because of float rounding. The reason check is also weak. An empty reason shows an error but can still let a row through. If the reason picker is cancelled, the field keeps text that no longer matches any chosen code. Rows with valid totals should be accepted, and Add should be blocked whenever no reason is really chosen, as on the rejection reasons screen.

Right now Submit compares `Totalrejection == rejectionQty` with exact equality. The quantities come from text. Each row stores its value through `Float.parseFloat`, and the total is probably built from those floats, so a decimal split rarely lands on exactly the same double as the rework quantity. The two checks on Add have the same problem. One is `txtQty>QtyLimit` against the limit. The other is `SumofQty <= rejectionQty` on the running total. Both can refuse an entry that the user sees as exactly at the limit.

Rather than round the values or switch to BigDecimal across the adapter and the row objects, I'll compare within half a thousandth. Submit passes when the absolute difference is under 0.0005. The two upper-bound checks allow the same 0.0005 above the limit. That keeps the stored types and the sample arithmetic in the comments as they are. It also matches what the rejection reasons screen needs, and I'm making the same adjustment there so both screens agree.

The reason validation has a control-flow slip. The empty-text check sets "Enter Rework Reason" but stands alone. The chain that follows starts with a separate `if` on "Select Rework", so an empty reason falls through to the quantity checks and can reach the branch that inserts a row. Turning that second check into an `else if` makes the empty case stop the chain, just as the placeholder case does. The other gap is in `showDialog`. Opening the dialog clears the pending descriptions and codes, but Cancel only dismisses it. The field then probably still shows an earlier reason while the codes are empty. Having Cancel put "Select Rework" back in the field means the existing placeholder check catches it on Add, with no new state to track. I'll update the method comment to say this.

A test should check several things. Add with an empty reason shows the error and inserts no row. Opening the picker and cancelling, then pressing Add, shows "Enter Rework Reason". Decimal rows whose total equals the rework quantity pass Submit, while a real shortfall still shows the toast. An entry that pushes the total clearly over the limit is still refused.